Every activity that extends NetWorkActivity names the parameters of onRequestSuccess and onRequestError differently. The same values appear as requestId, what, flag, id, taskId or code, and the error text as msg, url, data or error. This makes the callbacks hard to read and easy to misread. Please give them one consistent naming across subclasses, with no change in behaviour.

In ApplyReturnActivity, onRequestSuccess switches on a parameter called requestId, and case 3304 handles the return request. onRequestError takes responseString, requestId and error, and toasts responseString. Other subclasses use different words for the same arguments. SaleRequestActivity calls the request number "code", even though the body's status string is also a code. RegisterNextstepActivity calls the toasted text "url". Names like these suggest the wrong meaning. I am settling on message, requestCode and errorCode everywhere, and on requestCode for the success callback. I am not adding an adapter or a new base method, because renaming the parameters changes no signature types, so overrides still bind.

This is a pure rename. Each body has to follow its own parameters: the switch and the toast must use the new names, and the comment above the toast stays true. I still need to check each remaining subclass so that no body refers to a stale name. A compile check covers that, and the existing request-code cases should behave exactly as before.